On the new question-bank home screen, a subject's intro breaks when the question count's digits appear again later, for example "共12题，模拟120次". It should display the full intro with both numbers highlighted, rather than a mangled string or a crash.

In NewShiTiItemContent, str1 is taken with substring up to indexOf(questionNum). str2 is then built by calling replace for str1 and for questionNum. replace strips every occurrence, not just the first. With zt_num "12" and mnst_num "120", the "12" inside "120" is also removed, so str2 becomes "题，模拟0次". str2.indexOf(testNum) then returns -1, and substring(0, -1) throws. If st_intro lacks zt_num entirely, the first substring throws the same way. I want to split only at the first occurrence, so substringBefore and substringAfter(…, "") fit better than fixing indexes by hand. When a number is missing, the text before it becomes the whole remainder and the text after it is empty, so nothing throws and no text is lost. The comments describing the old precondition need rewriting to match.

For the test I open NewShiTiHomeActivity with a "shiti-home-intro" scenario. That probably needs a fixture whose st_intro is "共12题，模拟120次" with zt_num 12 and mnst_num 120, and I still need to check that it exists. The test then asserts that the composed texts contain the full string, which proves the split rebuilds the intro intact.